The market treats every item stack as if it were fresh and plain. A badly damaged iron sword sells for the same price as a new one. An enchanted item can vanish in a quick sale or a bulk sale with no warning.

Damaged tools should be quoted at their remaining durability share, so a sword at half durability gets half the normal quote. Selling an enchanted stack should need an explicit confirmation. A bulk sell should leave enchanted stacks where they are, including inside a shulker box, and list them.

Stacks saved to player and crafter data must keep this extra item data. An AutoTrade key left in a crafter must still work after a restart.

Right now stacks are saved as a flat "id count" string, such as "minecraft:raw_gold 5", in the player data files and in a crafter's Items map. That form can only record an id and a count. Damage, enchantments and the custom data on an AutoTrade key are all lost on save. This is probably why a key left in a crafter stops trading after a restart. It is also why pricing has nothing to work with beyond the id.

I'll save each stack as a JSON object with "id" and "count", plus the item's extra data when it has any. I could add suffixes to the old string format instead, but every new property would then need its own ad hoc parsing. An object grows cleanly as properties are added.

This changes the expected saved text in several suites. MarketTest and PaymentsTest will strip whitespace from the player file and look for "id":"minecraft:raw_gold","count":5. AutoTradeCrafterTest will compare the crafter slot against the serialized object. Loading old string entries still needs a look, so existing worlds don't lose their items.

For pricing, I'll scale a damaged tool's quote by its remaining durability. At 125 damage out of 250, the quote should be exactly half the undamaged quote. It will use a "used" wording in the message.

Enchanted stacks are harder to judge, so I won't price them automatically. The quick-sell path via zSellButton will switch to a confirmation instead, with an "enchanted" marker in the message. Bulk sell will skip them and report each one with an "Enchanted" tag. This has to hold for stacks nested in a shulker box too, not just top-level inventory slots.

The console harness probably needs "damage N/M" and "enchant" options on give so the tests can build these stacks.

The tests should pin down several things. The half-durability quote must match within a cent of rounding. The enchanted single sell must ask for confirmation. A bulk sell over a box holding 4 raw gold and 5 enchanted carrots must report only 4 Raw Golds sold and list the carrots as left behind. A key put into a crafter must still produce AutoTrade income in a fresh session.